The course list adapter calls the shared price-formatting and click-debounce helpers under names that no longer fit how those helpers are being named across the app. Every caller should use the new names, and prices and click throttling must behave exactly as before.

For paid courses (watchState == 0), the adapter shows getCurrentPrice through StringUtils.formatPrice. The click listener forwards to listener.onCourseClick only when DateUtils.isFastClick returns false. The helpers are probably being renamed to formatDouble and isWithinClickInterval, since many sibling adapters, the order screen and ClassDetailPresenter switch to formatDouble at the same time. So this file has to follow, or it stops compiling.

I am keeping this a pure rename at the call sites. I am not inlining the formatting or the debounce here, because that would let the price display drift between screens. The meaning stays the same: the condition is still negated, so a click inside the interval is dropped. The comment above the listener still names isFastClick and needs updating to match. There is no new logic to test. A build of all callers, plus a check that paid prices and rapid taps behave unchanged, covers it.